When the app is launched through the host launcher, the support chat has no local broker to connect to. It still points at the default remote MQTT address. The launched app should get a working chat, served by the backend replacement, just as the tests do. That way the chat screen behaves the same whether someone is exploring the app by hand or running it under test.

Today AppHost.startServer starts the backend replacement from the seed and sets ApiClient's base URL, but it leaves ApiClient.chatBrokerUrl at its default "ssl://mqtt.example:8885". ChatTest works around this by starting its own Moquette Server on a free port with the broker.p12 keystore, then overriding chatBrokerUrl. LaunchApp does neither, so the chat in a launched app has no broker. I am moving the broker into BackendServer, exposed as broker and brokerUrl(). startServer then points chatBrokerUrl at it, and every host gets one. This is better than copying ChatTest's setup into LaunchApp.

LaunchApp only needs to print the broker's address next to the backend's, and its doc comment should mention the broker. ChatTest shrinks to adding its intercept handler on server.broker. It should drop its own broker stop, since server.stop() now probably has to stop the broker too, which still needs a look. The ApiClient comment changes to match. ChatTest should still pin down that the app subscribes to "user/1" and shows the welcome message when it runs against the shared broker.